The paged list screens decide whether to request another page by comparing the adapter's load-more state against a bare `1`. Each Biz sets that state from bare `0`/`1` as well. Nobody reading the code can tell what those numbers mean without the comments. Replace the magic numbers with named states so the "no more data" check reads clearly and stays consistent everywhere.

Right now `onScrolledToBottom` in `YuYueLeaseListFragment` returns false when `adapter().getState() == 1`. The comment explains that 1 means the row count has reached the server total. Otherwise it goes on to request the next page. The Biz classes set `loadMoreEnum` to 0 when `totalCount < total` and to 1 otherwise. So the whole contract lives in comments and literals that are repeated across many fragments and activities. The `LoadmoreState` class in the loadmore package gives the states names: `LOADING` where 0 is used today, `NOT_DATA` where 1 is used. I'll compare against `LoadmoreState.NOT_DATA` and import it.

This only works if `NOT_DATA` really equals 1 and `LOADING` equals 0. Otherwise any place still passing a literal breaks silently. I need to check the constants and update every getState comparison and every Biz assignment together, including ones I haven't opened yet, such as this fragment's own Biz. The stale "State 1" comment here probably needs rewording too. A test should pin that a full result set still stops `loadNextData` from being called, and that a partial one still triggers it.